The WebView client class shared by the ringtone store and the psychology test screens is named dr0. The name says nothing about what it does, so these screens are hard to follow and change. It should get a clear, descriptive name, with its behaviour left the same.

AudioBellActivity sets its WebView's client to dr0(this, 1), and MindActivity uses new dr0(this, 2). Nothing at either call site explains what dr0 is for or what the integer selects. The class is a WebViewClient that keeps http and https links inside the WebView and does not open other schemes. For kind 1 it also records each finished page URL in the bell activity's loadHistoryUrls, skipping a repeat of the last entry, and then dismisses the loading dialog. I am giving it a readable name, InAppWebViewClient, and documenting what the two kinds mean.

I am keeping the (activity, kind) constructor instead of splitting it into two classes, so that both call sites change only by name and behaviour stays identical. The class keeps its package, so each Kotlin and Java import changes only in its class name. Any other references to dr0 still need a search. A test should check that kind 1 appends a URL only when it differs from the last recorded entry and dismisses the dialog, that kind 2 does neither, and that non-http schemes are blocked.